The account list item binding does not line up with the fields its base binding class probably declares. Setting the checked state or the account info through the binding should store the value where the layout and any getters read it, so the divider and detail views update correctly.

Today setChecked writes into a field called enabled and marks dirty flag 2L, and setAccountInfo writes into accountInfo and marks flag 1L. Later, executeBindings copies those two fields into locals and works out the detail, account view and divider visibility from them. The base class AccountViewBinding probably holds these values as mAccountInfo and mEnabled, the usual data-binding form. If so, the current names either fail to compile or point at the wrong fields, and anything reading the base values gets nothing. I want to point the setters and executeBindings at the m-prefixed fields rather than declare fresh fields in the subclass. New fields would shadow the base ones and leave the base getters returning null.

The dirty flags, the synchronized blocks and the local names in executeBindings stay the same. Null still has to work, because checked is a nullable Boolean and the Pair can be null. I still need to check whether other generated bindings use the same unprefixed names. A test should set both values, run the pending bindings, and check that the base fields hold them and that the divider visibility follows checked.